The native menu's frame list is out of step with the rest of the app. It still holds its frames as the older frame-info model, while the photo frame screen now expects the shared frame category model. Its recycler view also gets an item animator from an unclear class instead of the standard one. The menu should use the same frame model as the other screens and the standard recycler animation, so frames move between screens cleanly and the code stays readable.

Today MenuNative imports FrameInfo and builds its frame list from a FrameInfo array. Gson fills that array through an unclear helper, new e.f.e.e_2().i(response, FrameInfo[].class). The list is then mixed with ad placeholders, one before every third frame, and handed to FrameAdapter. PhotoFrameActivity now reads its "frame" extra as a FrameItem. FrameItem is a Serializable class with name, fileName, path, masking, folder, frameNumber, width and height, matching what the frame API lists. So the menu's list should be a List<FrameItem>, and the import changes to FrameItem. The item animator in setupRecycler comes from androidx.recyclerview.widget.c_2, which is unclear. I want DefaultItemAnimator there, which states the intended standard behaviour plainly.

The deserialization line still names FrameInfo for both the array type and the class literal, and it needs a look. Once the FrameInfo import is gone, that line has to resolve and agree with List<FrameItem>. The adapter and any click path that passes a frame on probably need to treat these items as FrameItem too. That way the Serializable extra PhotoFrameActivity reads really is a FrameItem. A test should check that a sample API response yields FrameItem objects with folder and frameNumber filled. It should also check that the ad placeholders still sit before every third frame.